The service that sets a station sound as ringtone, notification or alarm sound exposes more than it should. Its extra keys and broadcast action names are public, and its result broadcast copies every extra from the original request, plus the new ringtone URI. Probably no receiver reads any of that. The result only needs to say whether setting the sound worked or failed. The service's surface should shrink to match: a plain RINGTONE_SET or ERROR broadcast, with the request keys kept inside the service. This makes clear what listeners can rely on and stops request data leaking into broadcasts.

When the service finishes, it builds an Intent with either BROADCAST_RINGTONE_SET or BROADCAST_ERROR, depending on whether ringtoneUri is null, and adds CATEGORY_DEFAULT. It then copies the request's extras into that Intent when the request and its extras are non-null. On success it also adds EXTRA_RINGTONE_URI as a string before sending through LocalBroadcastManager. All six constants are public, and the class comment promises that the broadcast carries the request's extras.

The echoed extras and the URI extra add surface without, as far as I can tell, any consumer. The request extras include the serialized audio item and folder, which a listener has no reason to get back. I plan to drop both copies and keep only the action and category, since those are what distinguish success from failure. I will also delete EXTRA_RINGTONE_URI, because nothing in the service would use it afterwards. The remaining keys and action names can become private. An alternative is to keep them public and stop putting data in the broadcast. But public constants invite outside code to build requests or filters against internals, and a narrow class is easier to change later. The class comment should stop mentioning the request's extras.

Making the constants private will break any caller that builds the start Intent or an IntentFilter from them. I still need to check the screens that start this service and any receivers. Those places must either build the request through something inside the service or match on the literal action strings. Any receiver that reads the URI or the echoed extras from the result would quietly lose them, so I need to look for such reads too. The old null-request guard no longer matters, because nothing is copied from the request.

The new Robolectric test registers a local receiver for the two literal action strings with CATEGORY_DEFAULT. It should confirm that a successful run delivers RINGTONE_SET and that the sound is actually installed as the default for its type. A failing run should deliver ERROR. The test should drive the screens' own permission steps, including the WRITE_SETTINGS explanation and the storage grant, rather than calling the service directly.